Opening the Ludo props screen from the mall and then having the activity recreated (after a rotation, a theme change, or the process being restored) does not bring the props back correctly. After recreation the screen should show the Ludo pager again, with its board list loaded and rows visible, just as on first open. A config change should not leave users with a broken or empty props page.

LudoViewPageFragment can only be built through a constructor that takes a pageMode. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through a public no-arg constructor, and none exists, so restoring the fragment fails. I'll add a public no-arg constructor that delegates to this(0). Carrying pageMode through arguments is also possible, but the hosting screen probably puts a fresh pager into page_container on recreation anyway, so the restored instance only has to survive construction and does not need its real mode. That belief about the host still needs a look. I'll add a doc comment saying so.

The test has to go through the real flow. It seeds a Ludo goods type of 2 named "Wood board", opens the mall, clicks the "Ludo props" row, and launches the started intent with Robolectric. Then it calls recreate(). After that, the fragment found in page_container should be a LudoViewPageFragment. Its first child should be a GoodsListFragment with goodsType 2 that shows one row. This covers both parts: the fragment restores without crashing, and the rebuilt pager loads the boards again.